When the menu is already the current screen and the app calls setCurrent on it again, as it does when returning from an info screen to the menu, the menu stops responding to key presses. Its worker thread ends up parked waiting for a showNotify that never comes. Navigation through the menu via real window key events, including opening an item, going back and starting a new game, should keep working.

MenuCanvas.run() waits while visible is false and is woken by showNotify. hideNotify always clears visible. When setCurrent(menu) is called while the menu is already current, showNotify runs and then hideNotify runs, so visible ends up false even though the menu stays on screen. The loop then blocks and key handling stalls. Rather than trying to keep the app from re-setting the menu, I'll make hideNotify clear visible only when transport.display.getCurrent() is no longer this canvas. A real hide, where another displayable became current, still parks the thread as before. I'm assuming getCurrent already reports the new displayable by the time hideNotify fires during a genuine switch, and that is worth confirming. I'll also record the ordering quirk in the javadoc.

The existing tests probably drive the menu by calling methods directly, which skips the notify sequence. So I want a test in MenuTest that sends key events through DisplayAccess from MIDletBridge. The sequence is: press down twice and fire to reach the "High Score" entry, fire to open the info screen, and check its title. Then return to the menu using the key codes the transport maps, t.levelScreenId and t.endScreenId, and wait for "New Game" to come back as the first item. Finally press up twice and fire, and expect the "Level 1" info screen. The waits on menu items are short bounded polls, because key handling is asynchronous. A small press helper sends keyPressed followed by keyReleased.